The facade methods in CouchbaseDocuments take read-only Kotlin lists (category sort orders, crossed-off values, attachment lists) and pass them straight to ShoppingListDocumentWriter and ItemStore. Those writers now expect mutable lists, so the pass-through calls no longer compile or line up with the writers' signatures. The facade's public signatures should keep accepting plain List so callers don't have to change, and the data the writers receive should be a list they are free to modify without touching the caller's collection.

Today updateCategoryWithSortOrders, updateSortOrders, updateCrossedOffValues, deleteItems and saveAttachments each hand their List parameters directly to ShoppingListDocumentWriter.setCategoryWithSortOrders, setCategorySortOrders, setCheckedOffAll, ItemStore.saveItems and ItemStore.replaceAttachments. Those downstream functions are changing to take MutableList, probably because they reorder, append to or remove from the list while writing documents. A read-only List can't be passed where a MutableList is required, so these five calls break.

One option is to widen the facade parameters to MutableList as well, but that pushes the change onto every caller and advertises mutation at an API that doesn't itself mutate. Another is an unchecked cast to MutableList, which would fail with immutable lists such as listOf results and would let the writer quietly edit the caller's data. Calling toMutableList() instead makes a fresh copy each time, so the caller's list is never changed and the facade signatures stay as they are. For deleteItems the parameter is a list of lists, and ItemStore.saveItems probably wants each inner attachment list mutable, so I map every inner list through toMutableList(). I leave the outer list and deletedItems alone unless the writer's signature asks for more; I still need to check the exact new parameter types there.

The copies are shallow, so Blob and DsItem objects are still shared, which matches the current behaviour. Empty lists copy fine. A test should pass an immutable list, for example from listOf, through each facade method, check that the write goes through without an exception, and check that the caller's list is unchanged afterwards even if the writer mutates its copy.